Uploading a role picture through the Auth module's upload action accepts any file. A text file sent as the picture is written into the AuthPic images folder. Only image files should be kept there, and a non-image upload should leave the role's current picture as it is.

Right now the Auth upload probably writes whatever arrives in the AuthFile field into target/upload/images/AuthPic under the given name, and it may also record that name on the role. The existing test only sends r7e.png and checks that the role row reads "Y|教学二|r7e.png|S". The server needs a check on the file type before anything is written. Checking the extension is the simplest check that matches the existing naming. Sniffing the content would be an alternative, though the existing test's picture is just "PNG7", so a content check would probably reject it. Which extensions count as pictures still needs a look.

The rejected upload should still answer with the same redirect (302) rather than an error page, and the role's picture name must not change. The test should delete any leftover r7e.txt first. It then uploads "text" as r7e.txt for role 7E and asserts three things: the 302, that the role still reads r7e.png, and that r7e.txt does not exist on disk.